The merchant tests stop at the point where tapping an assets row launches the offline order detail screen. They only check which activity class was started, so the detail screen's loaded content is never verified. The pay-bill list's paging is also untested. I want coverage that the detail screen shows the payer's phone number once it loads, and that loading more appends the next page of bills.

Right now the assets check in MerchantTest reads the next started intent and compares its component class name to OfflineOrderDetailsActivity. That confirms navigation and nothing more. The detail screen could fail to fetch or bind its data and the test would still pass. I'll take that same intent and start the activity with the existing start helper. Then I'll wait until tv_ordernumber holds more than five characters, which signals the data has arrived. After that I'll assert the exact phone line on tv_phone, "买单人手机号：13900000004". This follows the order the user sees, and it reuses the real intent rather than building one by hand, so the extras the list passes are exercised too.

I'm putting paging in its own test so it stays independent of the longer merchant flow. buyerPays("102", "1") runs 21 times. Then, as the buyer, I open PayOrderListActivity with an empty Intent. The first load should give exactly 20 items. Calling onLoadMore on mSmartRefreshLayout should bring the count to 21. That pins both the page size and that the next page is appended rather than replacing the list. I'm inferring a page size of 20 from the list's behaviour, so the backend fixture's paging probably needs to honour it. That still needs a look.